The water bubble particle effect picks its texture by a bare number, and the same number appears twice. Nobody can tell which image it means, and a renumbered texture table would silently break it. It should refer to the water bubble texture by name, with no change in behaviour.

WaterBubbleParticles passes getTextureRegin(143) to the base particle effect. It then calls getTextureRegin(143) again to get the bubble height, which sets the speed bound r (height × sScaleFactor × 2). Nothing explains what 143 is. If the texture list is ever reordered, both calls have to be found and edited together. The class already implements ResConst, so a named texture constant there, TEX_WATER_BUBBLE, can be used unqualified. That is the same treatment FloatingBubbles gets for its bubble texture. I still need to check that the constant exists in ResConst with exactly the value 143, and add it if it does not.

I could cache the region in a local variable, but the base constructor call comes first, so the second lookup stays. Naming the id is enough. Both lookups must use the same constant, or the particle size and the speed bound would disagree. A test should check that the region passed to the emitter is the same one as before, and that r comes out unchanged.